Renaming a Zirconia zone involves a fixed-size name field in the packet, and nothing currently guarantees what happens when a name fits by character count but not by encoded length. A name like "Wohnzimmer Küche" is 16 characters but 17 bytes in UTF-8, one more than the field holds. Such a write should fail visibly with an error, never truncate or corrupt the name, and the zone on the device must keep its previous name. This behaviour needs to be pinned down by a test.

The session tests already drive a `ZirconiaDevice` against the simulated master from `SimulatedFans`. They cover reading parameters, for example the threshold value that comes back from `COMMAND_READ_THRESHOLD`. Nothing exercises the limit of the zone name field. The risk is easy to miss. A check that counts characters would accept "Wohnzimmer Küche", because it is 16 characters, even though the ü makes it 17 bytes, one past the field. Depending on how the packet is built, that byte could be dropped, could spill into the next field, or could raise an error. I expect the encoder writes into a fixed `ByteBuffer`, so a `BufferOverflowException` probably surfaces from the update future. I still need to confirm that in `ZirconiaDevice` rather than assume it.

I will write the test against the behaviour I want, not the current internals. It connects to the simulated master and records `master.zone(2).name` first. It then sets `ZONE_ID` to 2 and `ZONE_NAME` to the multi-byte string through `setParam`. It calls `updateParam(COMMAND_CHANGE_ZONE_NAME)` and asserts that the error from `SimulatedFans.awaitError` is a `BufferOverflowException`. A bare "it failed" assertion would also pass on an unrelated error, such as a connection failure, so checking the exception type makes the test specific to the overflow.

The second assertion matters just as much: the zone's name on the master is unchanged. That rules out a partial or truncated write reaching the device before the error is reported. The test needs `assertTrue` and the `java.nio.BufferOverflowException` import. If running it shows the device does not fail this way, the packet building code is the place to change next.